In TimerController, two places fetch the selected timer into a throwaway local variable named `timer` and then pass it straight to `setCurrentTimer`. The variable adds nothing and clutters `refreshTimerList` and the timer-name path. Tidy these up with no change in behaviour.

Both `refreshTimerList` and the `else` branch near the `timerService.setTimerNameAt` call follow the same pattern. Each calls `TimerDataHelper.getSelectedTimer(timerList)`, stores the result in a local `TimerCallback timer`, and hands it to `setCurrentTimer` on the next line. In the `else` branch this sits inside a `timerList != null` check. The local is never read again, so it is noise. It is also a little confusing because the class already has a `currentTimer` field, and a reader may wonder whether `timer` and `currentTimer` can differ.

I'll inline the call into `setCurrentTimer` at both places. I won't add a helper such as a "select current timer from list" method: it would save one line at each spot, and the null guard and the reload differ between the two. The order of calls stays the same. The selected timer is fetched after `timerList` is reassigned, and `currentTimer` is checked only after `setCurrentTimer` returns. A null return from `getSelectedTimer` still reaches `setCurrentTimer` exactly as before. Since behaviour is unchanged, the existing tests should still pass. No new test is needed beyond confirming that refreshing the list still sets the selected timer and the picker time.